Logging in with a phone number and SMS code does nothing for real users. After the login button is tapped and the input checks pass, the screen only goes on to log in when the number and code equal one fixed test pair. Any other number and code is dropped without a message. When it does go on, the typed code is never sent with the request. What I want is simple: every number and code a user types is sent to the server, and the server decides whether they match. A wrong code should show the server's refusal and leave the user logged out on the login screen. An empty or odd server reply must not crash the screen.

Right now the login button's click handler checks that the phone and code fields are filled. Then it compares the phone text with `TestConfig.TEST_PHONE_NUMBER` and the code, case-insensitively, with `TestConfig.TEST_PHONE_PWD`. It calls `goCodeLogin()` only when both match. Any other input just falls through, with no error and no request. Inside `goCodeLogin()` the `LoginRequestBean` gets the user type and mobile but no code, so even the test pair sends nothing the server could check. The cause is clear: the match decision sits in the client against fixed values, and the request lacks the code.

I will drop the client-side comparison and the `TestConfig` import, and have the click always call `goCodeLogin()`. I will also put the trimmed code text on the request through a new `code` field on `LoginRequestBean`, with a getter and setter. I won't keep the test pair as a shortcut or add a second local check. Any local check repeats the server's job and goes wrong as soon as the two differ. The server's answer is the only thing that should decide. The refusal text for a bad code, "验证码错误" in the tests, probably comes back through the existing response handling. I still need to confirm that path shows it as a toast.

Once real traffic reaches the server, the reply handling has to tolerate a success code with no data. In `goCodeLogin()` the log line calls `userRespon.toString()` before the existing null check, so a null `data` throws. Logging the object directly avoids that. The two other login callbacks, probably the third-party ones, call `response.getData()` and then `setNickname` on the result right after `isResponseSuccess`. I will require `getData() != null` there as well. The mobile is still sent as typed, untrimmed, the same as today.

The test should type values through the fields' input connections, clearing them first, so the login runs through the real input path. It should try at least two number and code pairs, one of them the old test pair. For each pair it should wait until the refusal toast appears, then check that the user is not logged in and the login screen is not finishing. That pins down that the client no longer filters anything and that a refusal leaves everything in place.